A norm's subscription count is unreliable. Subscribing writes a value computed in the caller from a count it read earlier, so the total can come out wrong, and cancelling a subscription lowers it again. The count should be a running total of subscribe actions: it rises by exactly one on each subscribe and never falls on cancel. Rankings and statistics read it as a measure of interest.

Today, in both subscribe branches of CockpitApiService (a first-time subscriber and a returning one), the caller reads cockpitNorm.getSubscribeCount(), adds one, and passes the sum to cockpitNormService.updateSubscribeCount. The cancel path calls cancelUpadteSubscribeCount(normguid), which probably lowers the stored count. Taking the value from a norm object read earlier is a read-modify-write in the caller: two overlapping subscriptions can both write the same number. Because cancel lowers the count, it tracks current subscribers and not total subscriptions. I want the increment to happen in one place, inside the service. So the caller passes the count it read, unchanged, and does not add one itself. I also drop the cancel-side decrement.

This only works if updateSubscribeCount itself adds one. I still need to check that method and change it, ideally as a single increment in SQL, so a subscribe does not add twice or not at all. The cancel path still writes its "修改了指标订阅次数" log entry after this, and that needs a look. Tests should check that each subscribe, new or returning, raises the count by exactly one, and that cancelling leaves it unchanged.